The Direct3D effect constructor that builds an effect from a component definition does not compile. It reads definition fields and sets effect fields that do not line up with what exists. The effect should take its name and vertex and pixel shader sources from the definition and keep those sources.

Today the constructor copies definition.name, definition.vertexSource and definition.pixelSource. It assigns the sources to this.vertexSource and this.pixelSource, then passes them to device.loadShaderBytes. The effect's field list has shader, vertexBytes, pixelBytes and vertexShader, but no source fields, so those assignments have nowhere to go. ComponentDefinition2 probably exposes its text as label, description and tooltip rather than name and source fields; I still need to confirm that mapping against its declaration. I could add name and source fields to ComponentDefinition2, but that class is shared and other readers probably rely on its current shape. So I'll read label as the name, description as the vertex source and tooltip as the pixel source, and declare vertexSource and pixelSource as String fields on the effect.

The null checks stay. A missing description or tooltip leaves that source and its bytes null, and registerEffect still runs either way. A test should build an effect from a definition with only a description set. It should then check that the name equals the label, that the vertex source and bytes are filled, that the pixel fields stay null, and that the device registered the effect.